Two things go wrong on ad-supported screens. If the user leaves the splash screen during its wait, the countdown keeps running in the background. When they come back a second countdown starts, so the main screen can open while they are away and then open again. Splash should pause its wait while hidden and give one full wait on return. The native ad fetcher also stalls: one failed load blocks every later fetch. Taking an ad does not start loading the next one. Tearing down can skip ads, so they are never destroyed.

In SplashActivity, onResume calls createTimer(COUNTER_TIME) every time the screen is resumed. The CountDownTimer it builds lives only in a local variable inside createTimer, and nothing cancels it. If the user leaves mid-wait, that timer still finishes and starts MainActivity while the screen is stopped. Coming back resumes the activity and starts a second timer, so MainActivity can be started twice. The comment already says each resume should start a full wait. That part is what I want to keep. What it lacks is stopping the old wait. So I'll keep the timer in a nullable field, assign it after start(), and cancel it in onPause. I could create the timer once in onCreate instead, but then returning would not give a fresh full wait, and the splash would no longer hold its timer while hidden.

NativeAdsFetcher has three separate faults. First, lockFetch is set when a fetch starts and cleared only in onAdFetched(). The AdShowFinish callback ignores isSuccess == false, so after one failed load the lock stays set and every later fetchAd() returns early. The fetcher is then dead for the life of the screen. I'll clear the lock in the failure branch and increment mFetchFailCount there too, so the failure is still counted. A timeout or a finally-style reset would be heavier, and the callback already tells me exactly when the load ended.

Second, getAdForIndex hands a prefetched ad to a new index, but it does not ask for a replacement. Refilling currently depends on NativeAdsRecyclerAdapterWrapper calling ensurePrefetchAmount() after it places an ad. I'll call ensurePrefetchAmount() inside getAdForIndex whenever an index is new, so any caller keeps the queue moving. I'll leave the wrapper's call where it is, because it is still what restarts fetching after a failed load left a slot empty. Its comment should say that now rather than describe the old reason.

Third, destroyAllAds wraps the whole loop in one try, so the first destroy() that throws stops the rest. Prefetched ads are only cleared, never destroyed. I'll copy adMapAtIndex.values() plus mPrefetchedAdList into a new list and destroy each one inside its own try/catch, logging with Timber. Then I'll clear both collections as before. Copying first also keeps the loop independent of the maps it is about to clear.

There are edge cases to watch. A new index with nothing ready still returns null, but it now also triggers ensurePrefetchAmount, which is harmless if a fetch is already locked. After destroyAllAds, asking for an index again must give null rather than a stale ad. For the splash, onPause followed by onResume must not leave two live timers.

The splash test, with frames paused and premium set so no ad gets in the way, should set up the activity, idle briefly, then pause and stop it. After idling longer than the wait, it should assert nothing was started. Then it should restart and resume, check that nothing has started partway into the wait, check that MainActivity starts once the full wait elapses, and idle again to prove it starts only once. The fetcher test should block both native sources through preferences, prefetch with a limit of 3, and see null at index 0. Then it should lift the AdMob ban, prefetch again, and get a CardView ad. That proves the failed load freed the lock. Next it should take index 1 and get a different ad while index 0 stays stable. Finally it should plant one ad whose destroy throws plus recording ads in a slot and in the prefetched list, call destroyAllAds, expect two recorded destroys, and expect null at index 1 afterwards.